The update tests in LookupAndUpdateTest repeat the same JPQL by hand in several places. They delete the super client's stored "revision" system configuration property, sometimes rebuild it with a chosen value, and later read its value back to assert on it. The copies are long and nearly the same, so a reader has to diff them by eye to see what each test sets up and checks. A test should state in one short call what revision it starts from and what revision it expects to end at. The tests' behaviour should stay exactly as it is.

Right now three tests in LookupAndUpdateTest set up the super client's revision by hand. updateRunsTheStepsOfUpdateXmlUpToTheRevisionOfTheSettings runs a delete query on SystemConfigurationProperty where name is 'revision' and client is client("super"), and stores nothing afterwards. updateRunsAfterAnUpdateThatStoredTheRevisionNull and updateLeavesTheStepsOfTheStoredRevisionWhenANewerOneIsDeployed run the same delete. They then build a new SystemConfigurationProperty, set its client, name, value ("null" in one test, "1" in the other) and system configuration (the client profile), and persist it. All three end with a select of p.value under the same filter and compare the result with "1" or "2". What the tests are actually about, the starting revision and the expected final revision, is buried in this plumbing.

I want two private static helpers in the test class. One clears the stored revision and, when given a non-null value, stores a fresh property with that value. The other returns the stored value. With the null check, one helper covers both the "no revision at all" case and the "revision is a given string" case. The literal string "null" passed by the second test is a real value and gets persisted, which is what that test needs. I'll state that distinction in the helper's comment, because a Java null and the string "null" are easy to mix up here.

I could move these helpers into CoreTestBase, as is being done with the SMTP setup in the mail tests, but only this class deals with the revision property. Keeping the helpers private here avoids widening the base class for one caller. Both helpers use InjectionHelper.entityManager directly and are not given a local em. This matters because the tests call bean(UpdateManagerImpl.class) between commits, and each test re-reads InjectionHelper.entityManager after that call, which suggests the manager can change. Reading the field each time keeps the helpers right no matter when they are called. The getter returns Object, the same as getSingleResult, so the existing assertEquals against String literals keeps comparing the same way.

Order inside each test must stay the same. In the first and third tests the revision is still set before the Tag is created and persisted, and everything happens before commit(). The final read still happens after the last bean(UpdateManagerImpl.class) call, as before. In the second test the local EntityManager is no longer needed at all, so that variable goes. The other two still persist a Tag and use em.find, so they keep theirs.

One case to keep in mind is getSingleResult. If a test leaves no revision stored, or somehow leaves two, it throws just as the inline query did, so a failure shows the same way as before. The helper also keeps using client("super").getClientProfile() as the system configuration, exactly as the inline code did.

No production code changes, and nothing outside this class depends on the inline queries. The three tests are their own check. The first should still see allocation count 0 and revision "1". The second should move from the string "null" to "1". The third should keep a null allocation count and reach "2". If all of them still pass unchanged, the helpers are faithful. The logOff test is untouched.